Several screens set the "value chosen" text colour with a raw integer resource ID, 2131099963, instead of a named colour. That literal breaks silently whenever resource IDs are regenerated. The wanted outcome is that chosen project and remark text still shows the intended dark text colour, referenced by name.

In CustomServiceOrderConfirmActivity, the project and remark handlers only change anything when the returned string is non-empty. In that case they set the text and call getColor(2131099963) to switch to the dark "filled in" colour. That number is a build-generated ID. It only works while the resource table happens to assign that value, and a reader cannot tell which colour it means. The same literal shows up in the after-sales adapters, the order-confirm adapter and the authentication screen, and those call sites map it to R.color.text_1d. So I'll use R.color.text_1d in both places here as well.

I'll keep the empty-string guard as it is, so an empty result still leaves the previous text and colour. I'm not switching to ContextCompat.getColor, because that is a separate concern. A test should check that a non-empty project or remark sets the text_1d colour, and that an empty one leaves the view untouched.